The permission check in the episode download callback compares against a bare literal 0, which hides its meaning. Sibling activities are moving to named platform constants, so this check should read as "permission not granted" and match them, with behavior unchanged.

In EpisodeDownloadCallback, the download path looks up a permission string through f.b and calls ContextCompat.checkSelfPermission against MovieApplication.instance. If the result is not 0, it calls i_2.a. Otherwise it wraps the DownloadResultCallback in a DownloadCallbackAdapter and continues. The 0 is the platform's granted value, but a reader has to know that. The detail and main activities are being switched to PackageManager.PERMISSION_GRANTED at the same time, so this file should follow for consistency.

I import android.content.pm.PackageManager and replace the literal with PackageManager.PERMISSION_GRANTED. Because the constant has the same value, the branch logic is unchanged and there are no new edge cases. The f.b strings and the i_2.a call stay as they are, since their meaning is unclear. A test would only need to confirm that a denied permission still routes to i_2.a and a granted one reaches the adapter.